When the query fails or the parent cursor setup throws while MySqlModel is starting, the prepared statement it just opened stays open. Since the caller never finishes a model whose start failed, nothing closes it. Repeated failures leak statements, so a failed start should release its statement.

Right now start gets a connection, builds the SQL with the offset and limit included, prepares the statement into stmt, then calls setResultSet(stmt.executeQuery()) and super.start(ctx, 0, 0). If executeQuery or the parent start throws, the exception leaves with stmt still open. Normally the model's finish step would clean it up, but a caller can't finish a model whose start failed. So the statement stays open until the connection closes, and possibly longer.

I'll put the execute and the parent start inside a try. On any exception I close stmt and rethrow the same exception, so callers see the same failure as today. I'm not using finally, because on success the statement has to stay open for the cursor. If prepareStatement itself throws, there is nothing to close, so it stays outside the try. A test should make the query fail, for example against a missing table, and check that start throws and the statement is closed.